PelreLinUser checks whether the access token is empty or whitespace through a helper with an opaque name, m_2.v, from a package called qm. It is hard to tell what these token checks do. They should read as a plain blank-string check, like other code across the project.

Right now accessTokenIsExist and isAuthorized both negate m_2.v on the stored access token. The name gives no hint of what it checks. Nearby code uses qm.m_2.v the same way, to catch a blank title and fall back to a default, so it is probably Kotlin's isBlank under a different name. I'll call StringsKt.isBlank from kotlin.text directly. Other files are moving from these short aliases to the real kotlin names too, so this keeps the project consistent. I'm not wrapping the check in a local helper, because that would just add another indirection.

Behaviour must stay exactly the same. In isAuthorized, the token must still be non-blank, and fewer than 110 minutes must have passed since getLastRefreshDateTime, as minutesBetween measures it. Tests should check that a whitespace-only token is treated as absent, and that the 109-minute and 110-minute boundary still holds.